The ad mediation analytics reporter no longer builds against the current analytics and ad-data types. The tracker type, the impression-data field that holds the ad format, and the way an impression id adds its params to an event have all been renamed elsewhere. The reporter needs to compile again and keep sending the same ad_impression and ad_attempt_waterfall events.

AnalyticsReporter is built on an analytics tracker type it imports as Analytics and hands it to q_2.k1 together with each built event. reportImpression puts the impression's ad format under "ad_format", next to the fixed "appLovin" platform, the revenue as "value" and "USD" as currency. The waterfall report lets the impression id add its own params first and then adds "ad_type" and the attempts serialized to JSON under "waterfall". Three of these references now point at names that are gone. The tracker class now lives as analytics.tracker.AnalyticsTracker. ImpressionData exposes the format as adTypeName. The impression id's method that adds params is now addParams, the same name BannerAnalytics switches to.

I'll import AnalyticsTracker under the alias Analytics. That keeps the constructor signature and every use in the class as they are, and I don't have to rename the type across the file. The other two call sites just take the new member names.

Event names, param keys and their order stay as they are, so downstream dashboards should see nothing different. I should still confirm that adTypeName gives the same string values the old format field did. A test should check that ad_impression still carries ad_format, value and currency, and that ad_attempt_waterfall still includes the impression id's params alongside ad_type and waterfall.